The publish-video observers and listeners are cluttered with explicit casts to ActivityPublishVideoBinding, PublishVideoViewModel and LocalVideo around every PublishVideoActivity accessor call. This makes the code hard to read, and the imports exist only for those casts. The calls should read plainly, with no change in behavior.

In CoverPathObserver, an empty coverInfo sets the title from the path of the currently selected video. Any other value sets the title to coverInfo. Every accessor result is cast first. The binding goes to ActivityPublishVideoBinding, the view model to PublishVideoViewModel, and the video LiveData value to LocalVideo. The casts only make sense if those static accessors on PublishVideoActivity return loose types. The better fix is for the accessors and getVideoLiveData to declare their real types, probably in PublishVideoActivity and the view model, which need a look. Hiding the casts behind local variables would keep the problem. Once the types are declared, the casts and the imports for LocalVideo, PublishVideoViewModel and ActivityPublishVideoBinding can go.

The same cleanup applies in VideoSelectedObserver, DraftObserver, PublishVideoSelectClickListener, PublishVideoLabelClick and PublishTagClickListener. The empty-cover branch still needs the video LiveData to hold a value, or getPath fails on null. That risk comes from the missing null check, not from the cast, and I leave it as it is. A test should confirm that both branches set the same titles as before and that the project compiles without the casts.